Opening a screen by fragment class name is done in too many different ways. Call sites use `util.ImageLoader.startFragment`, `ImageLoader.navigate`, `ImageLoader.startPage`, `startFragment`/`startFragmentActivity` extensions, `launchWithParams` and `BookNavigator.openPage`. For the theme bundle they pass `defaultTheme()`, `lightTheme()`, `defaultOptions()`, `secondaryOptions()`, `defaultExtras()`, `whiteStatusBar()` or `IntentBundles.create…`. I want every screen launch in the app, the settings click handler included, to use one consistent entry point and one pair of default and white-theme bundles. That makes navigation easier to read and change.

In the settings click listener, several branches open screens by class name through `util.ImageLoader.startFragment`: user info, test, account safety, permission settings and About. The theme argument comes from `BaseActivity.defaultTheme()` or `BaseActivity.lightTheme()`. The code comment says permission settings and About get the light theme and the rest get the default theme. Other screens open the same kind of screen through differently named helpers and bundle factories. The likely cause is that these helpers built up over time. Nothing is broken in behavior; the problem is the scatter.

I'll switch the import to `image.ImageLoader` and keep `startFragment(context, className, bundle, args)` as the single call. I'll map `defaultTheme()` to `BaseActivity.createDefaultBundle()` and `lightTheme()` to `BaseActivity.createWhiteThemeBundle()`. That keeps the light/default split exactly as the comment describes. I'm reusing the names other call sites already use (`createDefaultBundle`, `createWhiteThemeBundle`) instead of keeping the old ones. I'm also calling them directly on `BaseActivity` rather than through `IntentBundles`, so everyone shares one vocabulary. I still need to confirm these are reachable directly on `BaseActivity`.

The same conversion is needed in AccountSafeFragment, SelfUserLoginClickListener, ProfileClickListener, AboutClickListener, ClassifyFragment, GreenModeFragment, FullLeaderboardTabFragment, and probably more. The old helpers may then be unused, which still needs a check. In AccountSafeFragment, `secondaryOptions()` maps to the white-theme bundle, so I must check that each old bundle really matched the one I map it to. A test should confirm that each settings index launches the expected fragment class with the expected theme bundle, in particular white theme for indices 7 and 11 and default for 3, 8 and 9.